When a molecular beacon search runs with "Import SYBR Green primers" on a sequence that already has a manually entered SYBR Green pair, the beacon primer list does not reflect that pair. The imported pair should become the beacon's primers, with the status table updated to match. The beacon should then sit between the two primers, so users see which primers the beacon was designed against.

The beacon analyzer already designs beacons against the imported pair and stores the beacons through saveBeacons. When itsParams.isImportPrimers() is set, the pair passed in is probably never written to the beacon primer module. As a result, the beacon primer manager's table shows nothing, or something stale, for that sequence. The primer search status column also stays unchanged. I want the analyzer, on success with import turned on, to save that single pair through the beacon primer module's savePrimerPairs and to set the status cell from the pair's rating. Doing it at save time in the analyzer is better than a separate import step, because the pair in hand is exactly the one the beacons were built around. The error path should keep writing only the error. A related piece is FeatureDb.hasFeature: for SYBR Green (use 6) it should report true whenever stored primer pairs exist, so that a manually added pair counts as available to import. That needs checking alongside the TaqMan "Use the sequence's primers" path.

The test should add a manual SYBR pair at bases 100–120 and at the reverse complement of 280–300 in a 600-base sequence, run the primer search, and then run a beacon search with import selected. It should pin exactly one primer row whose Bases equal the sense primer, and a beacon Position strictly between 120 and 280.